Some lambda parameters in the fragment helpers and the search detail activity have unclear names such as `fragment1` and `view2`. They make readers wonder whether a second fragment or view is involved. They should be renamed to say what they hold, with no change in behaviour.

In `Fragments`, both the add path and the replace path pass `performTransaction` a lambda whose third parameter is called `fragment1`. The lambda forwards it straight to `addToTransaction` or `replaceInTransaction` along with the captured `tag`. The name suggests it is a different fragment from the enclosing `fragment` argument. It is only the value `performTransaction` hands back for the transaction, which is probably that same fragment, so this needs a look. The suffix is there only to avoid a compile error from reusing the outer parameter's name. I'll call it `target`, which still avoids the clash and says what the value is for. In `AbsSearchDetailActivity`, the cancel button's click lambda calls its parameter `view2`, and `clickedView` reads better.

This is a pure rename of lambda-local names. The call arguments and the back stack logic (`!withBackStack ? null : tag`) stay the same. I have to make sure the new names don't shadow any other variable in the enclosing scope. No new test is needed. The existing tests for adding and replacing fragments, with and without a back stack, should keep passing unchanged.